When a user pays for an object on the common pay screen with a redemption code, the code should work only if it belongs to that object and has not been used yet. Codes for another object, codes already used, and codes that don't exist should be refused: no order is created and the screen stays open. A valid code should create exactly one order for that object and be marked used, so it cannot pay twice.

The pay screen is opened through ModuleOnClickHelp.startCommonPayActivity with an object id, a second value ("921") and a type (4). Its meaning isn't clear to me yet. For this flow the screen needs to show a code field and wait for it to be filled. I probably need to change the submit path on tv_pay. It should look up the entered code against the pay_code records in the backend. It should check that the code's objectId matches the object being paid for and that it is not already used, and only then write a pay_order carrying the code and objectId. After that it updates that one pay_code record to used and finishes the activity. On refusal it must not write an order and must not finish, so the user can fix the code. I'd rather have the lookup and the used-flag update both go through the backend than trust anything held on the client. That way a second attempt with the same code sees the updated state.

The test fixture needs pay_code entries: one valid for m5, one belonging to a different object, one already used, and a second unused record that must stay untouched. The test should pin down that each refused code actually reaches the backend, by checking that the request count grows. Otherwise "no order" could pass just because nothing was sent. It should also check that no pay_order exists and the activity is still alive after each refusal. On success it should check the order's code and objectId, that the matching code flips to used "1", and that the other record remains "0".